Code in the template editor, AI art dialog and video result screens casts `binding` to its concrete view-binding class every time it touches a view. The casts are noisy and brittle. Callers should reach views straight through `binding` with no cast, and behavior should not change.

Right now `showSaveSuccess` casts `binding` to `FragmentTemplateEditorBinding` both when it shows `saveSuccessContainer` and when it hides it one second later. The HD download collector, the AI art dialog helpers and the video result progress loop follow the same pattern with their own binding classes. The casts probably exist because `binding` is exposed with a general type on the fragment and dialog classes. Each access repeats the concrete class name, and if the class ever changed, each cast would only fail at runtime. I'd rather have `binding` carry its concrete type so the compiler checks every access.

Once the cast is gone, the binding imports are unused, so I drop them in each file. The declarations of `binding` in `TemplateEditorFragment`, `AiArtGenerateDialog` and `VideoTemplateResultFragment` still need checking to confirm they expose the concrete type. Otherwise these call sites won't compile. Behavior has to stay exactly the same: visibility toggles, the 1000 ms delay, progress text and fades. The real test is that everything builds, plus a quick check that the save banner still shows and then hides.